When I select a row or column, the row and column headers should highlight it on screen right away, and the highlight should clear as soon as the selection moves elsewhere. Today the headers can lag behind the selection, and after another document is opened in the same viewer they can stop following it. The headers then show a selection that no longer matches the sheet, which misleads anyone navigating by them.

In addNotify, ColumnHeader registers itself through view.getHostView().getBook2().addListener(this), and removeNotify unregisters the same way. That ties the header to whichever book is loaded when the component is added. Once setDocument swaps in a new book, the header probably keeps listening to the old one. Selection changes in the new document then never reach it, and it repaints only when something else happens to trigger a repaint. removeNotify may also miss, because getBook2() could by then return a different book than the one it registered with. Reaching into the current book again on each open would be fragile, so I plan to register with getBookWindow(), which probably outlives any one document. The header will implement CalcPropertyListener so the window can notify it directly. Registration and removal will both go through the window, so they stay paired. The row header probably has the same problem, and I still need to check it.

The test has to check what is actually drawn, not the selection model, so it reads pixels with Robot. It clicks the column header above cell (2,2) and expects PanePainter.selectedHeaderColor at that spot. After pressing Down it expects headerColor again. It then reopens book.xml in the same viewer, selects a row with Shift+Space, and expects the row header to show the selected colour. A short sleep gives painting time to finish before each sample.